The data-binding implementation classes compare variable IDs and send property-change notifications using bare integer literals such as 344 and 493. These numbers say nothing about which variable they mean, and they silently break if the IDs are ever renumbered. The binding code should refer to variables by their named BR constants. That keeps it readable and correct when IDs shift.

Right now setVariable in ActQrScanBindingImpl decides which setter to call by checking variableId against 344 and 493. setClickHandler and setPaddingTop then call notifyPropertyChanged with those same literals. From the other binding classes, 344 matches onBindClick and 493 matches title_paddingTop. If the generated BR class ever assigns different values, these comparisons would quietly route variables to the wrong setter or to none. Nothing would fail at compile time. Referring to BR.onBindClick and BR.title_paddingTop ties the code to the names, so it stays in step with the BR class.

I am swapping the literals in place and importing com.norleno.yunbang.BR, not building some other dispatch. The behaviour stays the same as long as the constants match today's numbers. The same swap is needed in LayoutTitleBindingImpl, ActBillDetBindingImpl, ActivityPayOilCardBindingImpl, ActDialogChangeLoginPhoneBindingImpl, ActMeNewBindingImpl and probably other binding classes. Setting title_paddingTop to null still throws NullPointerException when it is unboxed, and I leave that alone. A test should check that setVariable with BR.onBindClick and BR.title_paddingTop returns true and calls the right setter, and that an unrelated ID returns false.